The data-binding classes for the mine terminal item layout and other layouts in this module get their layout IDs from `ScanManager.LayoutIds` (from `app.config.res` or `app.config.business`). They should use the module's own `com.jalberen.business.R` resources instead. This keeps each binding tied to the layout it actually inflates and binds to, and stops it relying on an outside ID holder.

Today `LayoutMineTerminalItemBinding` imports `app.config.res.ScanManager` and passes `ScanManager.LayoutIds.layout_mine_terminal_item` to `inflateInternal` in both deprecated `inflateLayout` overloads. It passes the same ID to `bind` in the deprecated `bindLayout`. The binding only works if that constant matches the real layout resource. `bind` with a component relies on the view coming from that layout, so a mismatch would give a wrong binding or a failure. The sibling bindings do the same. Some import `ScanManager` from `app.config.res` and others from `app.config.business`, which suggests the indirection is not consistent.

The plan is to import `com.jalberen.business.R` and use `R.layout.layout_mine_terminal_item` at all three call sites. Adding an alias in `ScanManager` would keep the indirection and the mismatch risk. The same swap applies to the other binding classes: the terminal manager item, `activity_binding`, withdrawal result and detail, auth magnetic card, and probably more. Whether `ScanManager.LayoutIds` is then unused still needs a look. A test should inflate through `inflateLayout` and check that the returned binding's root matches `R.layout.layout_mine_terminal_item`. It should also check that `bindLayout` on that root returns the same binding type.